In SugarTalkActivity, the local variable in linkifySpans that holds the plain-text form of the Spanned is named `spanned2`. That name reads like a second Spanned, not a String, which makes the span-index logic harder to follow. Rename it to say what it holds, with no change in behaviour.

linkifySpans turns the incoming Spanned into a String and keeps it in `spanned2`. It then copies the original into a SpannableStringBuilder. If the string contains textContent, it attaches an ExpandOnClickSpan over the last occurrence, using lastIndexOf for the start and lastIndexOf plus textContent.length for the end. The name `spanned2` hides that this value is a plain String used only for searching, while `spannable` is the object that carries the styling. I'm renaming it to `plainText`. That keeps the two roles apart and matches the existing comment about the last occurrence.

This is a pure rename inside one private function. The contains check, the lastIndexOf bounds, the color, the flag value 0 and the return value stay the same, and nothing outside the function refers to the local. I considered computing lastIndexOf once into its own variable, but that is a separate cleanup, so I keep this change to naming only. No new test is needed. Existing behaviour, where the span covers only the final occurrence of textContent, should stay exactly as it is.